A ClusterTopology starts with a null components list. When a services list is set, the topology keeps the caller's own list object, so later edits by the caller leak in. It should start empty, hold its own serializable copy of the services, and keep accepting null.

Today ClusterTopology declares its field as List<Component>, and Lombok's @Data generates a setter that stores whatever list it is given. Three problems follow. A new topology reports null components. The stored list is shared with the caller. And the class is Serializable while the field type does not promise that its list is. I am typing the field as ArrayList, initializing it to an empty list, and suppressing Lombok's setter with AccessLevel.NONE. My own setComponents still takes a List, so callers compile unchanged, and it copies the input. Component gets the same treatment for roleList.

On edge cases, passing null still stores null rather than an empty list, so existing null handling keeps behaving as before. The getter now returns ArrayList<Component>. Callers that assign the result to a List are fine, but any that depend on the exact type still need a look. Tests should pin down four things: a fresh instance returns an empty list; mutating the source list after setComponents does not change the topology; null round-trips as null; and a populated topology survives Java serialization.